The instrumented UI tests tap views by calling performClick() directly, which is fragile. A ButterKnife click stays blocked until the main looper runs, so a tap can be swallowed or leak into the next test. PayTest needs an @After hook just to idle the looper, and other tests work around timing by hand. ProfileTest also waits for the workbench grid's answer before switching tabs. I want one consistent way to tap a view, so tests drop these per-test workarounds, read as plain user actions, and stop depending on looper state left over from earlier taps.

Right now each test taps a view by calling performClick() on it: the profile rows, the bank card eye, the superiors row, the name row, and the nurse certificate row in ProfileTest. Many other suites do the same. That call runs the listener and returns. Many of these views are bound through ButterKnife, whose click listener ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable only runs when the looper is driven. A tap that isn't followed by some looper work can therefore leave clicks blocked for the next tap, or even the next test. PayTest admits this in its @After settle() method, which idles the main Looper after every test.

I'd rather not scatter looper idling through the suites. I plan one tapping helper in the shared test base that performs the click and then lets the main looper run, so ButterKnife's gate reopens before the test moves on. Every call site changes from view.performClick() to click(view). That keeps the test code reading as a user action, and it puts the looper handling in one place. The alternative of adding an @After idle to each class only catches leakage between tests, not between taps inside one test. A sequence like the bank card eye followed by the superiors row would still rely on runFor() happening to run the gate. I still need to confirm that the helper does not also run pending network answers too early for tests that assert on a dialog showing right after the tap. PayTest's new check, which asserts the "正在获取订单信息…" progress shows and then waits for it to close, depends on that.

ProfileTest's nurseNewProfilePage currently grabs the workbench grid's adapter and waits for it to be replaced before opening the profile tab. The reason given is that the tab host takes down the page's views and a late answer would find none. The new comment says the tab host hides and shows its pages, so the workbench answer can arrive after the tab changes. If that holds, probably through the companion change to the tab host, the wait is unnecessary. Dropping it also removes the only use of AdapterView here, so that import goes. Callable probably remains in use elsewhere in the file, which I need to check before touching imports.

The other edits are in the same vein. TriageTest, ScanTest and DailyServiceTest switch to click(), and PayTest loses its @After, its Looper import and the ShadowToast reset. The pay assertions there move away from waiting for a "支付失败" toast, which probably depended on the old tap timing, and toward the progress dialog closing. They also check that the screen is not finishing. The wall-clock Thread.sleep(500) before ClickUtil-guarded taps stays, because the helper does not change the app's own debounce by time.

There are edge cases to check. The nurse certificate row on a profile without a certificate must still produce only the "暂无护士资格证照片,无法查看!" toast and start no activity. The supervisor profile keeps its certificate row GONE; click() is never used on a hidden view there, and I'd want the helper not to hide a case where a GONE view is tapped.

The test coverage itself has to pin this down. Back-to-back taps within a test, such as revealing the bank card number and then dialing the superior, must each register. The profile tab must still render "孙护士" and the job number without first waiting for the workbench. The full suite should pass in any order, now that nothing relies on an @After idle.